The store basic-details screen can crash when background work finishes after the user has already left it. When an upload, a save or an error callback comes back late, the code that hides the progress bar, shows a toast, stores the saved store and closes the screen can fail because the fragment is no longer attached to its activity. A null message passed in to hide the progress bar can also crash it. These callbacks should finish cleanly whenever they arrive, and a missing or empty message should just hide the progress bar without showing a toast.

Right now hideProgressAndRestoreClicks, handleSave and the logo-upload completion handler all check getActivity() != null and then post a lambda with getActivity().runOnUiThread. Inside that lambda they call getActivity() again to clear FLAG_NOT_TOUCHABLE, to get the PreferenceManager instance, to build a Toast, to call finish, and to pass to Glide.with. The null check runs on the calling thread, which can be a Firebase callback thread. The lambda runs later on the UI thread. If the fragment detaches in between, getActivity() returns null inside the lambda and we get a NullPointerException. hideProgressAndRestoreClicks also calls text.contentEquals("") with no null check. It is passed e.getMessage() from the Glide catch block, and that message can be null.

The fix is to read getActivity() once into a final local Activity, null-check that local, and use it both to post the work and for everything inside the lambda. A finishing activity is still a valid Context for a Toast, for PreferenceManager and for finish(), so capturing it is better than re-checking isAdded() inside every lambda. Re-checking would also mean silently dropping the save confirmation. For the toast I use the captured activity rather than getContext(), for the same reason. I add a text != null guard ahead of the empty check, and I update the doc comment to say that null also just hides the progress bar.

Glide.with on a destroyed activity still throws IllegalArgumentException. The existing catch already routes that to hideProgressAndRestoreClicks, so passing the captured activity keeps that path working. mProgressBar and mStoreLogo are still accessed as fields. They likely stay non-null after detach, but that is worth a look. Other getActivity() uses elsewhere in the fragment probably deserve the same audit.

A test should detach the fragment between posting and running each callback and assert there is no crash. It should check that handleSave still writes the "ts" preference and finishes the activity. It should also call hideProgressAndRestoreClicks with null and with "" and assert that the progress bar is gone, the touch flag is cleared and no toast is shown.